MainOptionView reads its custom XML attributes (selected colour, icon, selected icon, text) through a hand-maintained attribute array in a separate attrs package and bare positional indices 0 through 3. A comment is the only thing tying each number to an attribute. If the declared attributes are reordered or extended, the view can silently read the wrong attribute or get a crash. The view should read its attributes through the declarations the build generates for its declare-styleable. The fallbacks must stay as they are: white for the selected colour, the layout's own image, and the layout's own text.

The constructor passes Styleables.MAIN_OPTION_VIEW to obtainStyledAttributes and closes the TypedArray in a finally block. Each setter reads its value by a literal position: getColor(0, Color.WHITE) for the selected colour, hasValue(1) and getDrawable(1) for the icon, getDrawable(2) for the selected icon, getString(3) for the text. Those positions only hold if the hand-kept array lists its attributes in exactly that order, and nothing checks that. The aapt-generated R.styleable.MainOptionView array and its MainOptionView_* index constants are built together, so they cannot drift apart.

I can think of two fixes. One is to keep the Styleables array and add named constants beside it. That still leaves two hand-kept lists that have to agree. The better fix is to switch to R.styleable.MainOptionView with optionColorSelected, optionIcon, optionIconSelected and optionText. That makes the attrs.Styleables import unnecessary in this file, so I drop it. I'll keep the behaviour the same. The icon still falls back to binding.optionImage.getDrawable() when optionIcon has no value. The colour still defaults to white. Empty or missing text still leaves the layout's text alone. The TypedArray is still released in finally.

The res values need a look to confirm that the declare-styleable is named MainOptionView and that the four attribute names match. If either differs, the build fails. A clean build pins down the index mapping. Whether Styleables is still used elsewhere, or can go, also needs checking. The generated index order is probably alphabetical, which happens to match the 0–3 order the old comment gave. Named indices matter anyway, and the comment should be updated to point at R.styleable.MainOptionView. A useful test inflates the view from XML with distinct values for all four attributes and asserts the text, the icon and the selected colour. A second case should omit them all and check the fallbacks.